The Robolectric test harness gives no short way to build React Native bridge arguments. Upcoming document tests pass filter key/value arrays and line records as maps to native methods. Writing these inline by hand is verbose, so tests need compact, readable builders for bridge arrays and maps.

The App test helper already wraps the module: it logs in, looks up @ReactMethod methods by name and invokes them, and it imports WritableNativeMap. New document tests will call methods such as filterPosTransInventoryHeader with two parallel arrays like ["transactionType"] and [1], and insertTransInventoryLine with a record map holding transactionNo, itemNo, variantCode and quantity. Building each WritableNativeArray or WritableNativeMap by hand with typed push/put calls in every test would bury the intent, so I want two static varargs helpers on App that tests can import statically.

For the array builder, I add all values to a WritableNativeArray through addAll over Arrays.asList. The map builder walks alternating key/value pairs and puts each one, casting the key to String. An odd argument count would index past the end and throw, which is acceptable in test code. I still need to confirm that the WritableNativeArray and WritableNativeMap used under Robolectric really accept generic addAll and put calls with Object values, and that Arrays is already imported.